In the withdrawal log list, a rejected or annotated withdrawal shows the cause field but leaves it blank instead of showing the remark. Rows whose remark is empty can also wrongly show a cause field after scrolling. Each row should show exactly its own remark, or no cause field.

In the adapter's convert method, the ctime, commission and status fields are bound, and then when item.getRemark() is non-empty the tv_cause view is made VISIBLE. Its text is never set, though. So the field appears holding whatever the layout provides, or stale text. There is also no else branch. BaseQuickAdapter recycles holders, so a row that once made tv_cause visible stays visible when it is reused for an item with an empty remark.

The fix is to look up tv_cause once, before the check. When the remark is non-empty I set its text to the remark and make it visible. Otherwise I set it to GONE so the row collapses rather than leaving a blank gap. A null remark would still throw on equals; I keep the existing comparison but that is worth checking against the API data. A test should bind a row with a remark and then rebind the same holder with an empty remark, and expect the text to match the first time and the view to be GONE the second.